The create-open-shift screen's view binding does not expose everything the screen code now expects. Callers want the action-button include with id `layout_actions` as a bound, non-null `layoutActions`, and they also refer to the name input as `tilName`. Today neither is available on the binding, so that code cannot compile or reach those views. The binding should provide both, in the same style as the other fields: non-null, and with a clear "Missing required view" failure when the view is absent.

Right now `CreateOpenShiftBinding` holds the root `LinearLayout`, the two edit texts `etName` and `etWorkingHours`, and the nested bindings for bottom edit, bottom save, error and toolbar. `bind` finds each view by id. On a miss it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. Nothing binds the `layout_actions` include, and there is no `tilName`. Screen code written against those names probably cannot build. Sibling bindings such as the create-admin and rotational-field ones are being extended the same way.

I'll add `layoutActions` as a `@NonNull` `ApprovalButtonsBinding`. In `bind` I look it up with `ViewBindings.findChildViewById` on `R.id.layout_actions`, break to `missingId` if it is absent, and wrap it with `ApprovalButtonsBinding.bind`. It then goes to the constructor as a new last parameter. I could make it nullable and skip the missing-id check. I won't, because every other field here is required, and callers expect a non-null reference.

For `tilName`, the field is typed `TextInputEditText`, and the constructor points it at `etName`. That gives callers the name they use with no extra lookup and no second view that could drift from `etName`.

One consequence is that `bind` now throws on any layout that lacks `layout_actions`. Every layout variant this binding is used with still needs checking. The constructor signature also changes, so any direct construction elsewhere must pass the extra argument.

A test should cover three things. A tree containing `layout_actions` binds, and `layoutActions` wraps that include. `tilName` is the same instance as `etName`. A tree without the id throws with the `layout_actions` resource name in the message.